In SocialAlbumFragment.selectSource, the local variable that holds a stored token expiry time is misspelled as "tokenExprise". It sits next to preference keys spelled "facebookTokenExpires" and "instagramTokenExpires", so the mismatch is confusing when reading the code and makes searching for expiry handling less reliable. The name should be spelled correctly, with no change in behaviour.

selectSource declares one local, tokenExprise, and uses it in two branches. In the Facebook branch it reads PreferenceStore.getLong("facebookTokenExpires", 0), then checks for a non-empty userName, an expiry greater than System.currentTimeMillis(), and a non-null accountManager before sending message 258 to the handler. The Instagram branch does the same read from "instagramTokenExpires" inside an accountManager null check. The only problem is the misspelling. Someone grepping for "Expires" to find the expiry logic lands on the preference keys but misses the variable, and the odd spelling invites a second, correctly named variable later. I'll rename the local to tokenExpires so it matches the keys.

The local has method scope, so the rename touches only its declaration, the two assignments and the two comparisons. No field, parameter or preference key uses the misspelling, and the key strings stay exactly as they are, so stored values are still read. I'm not changing the comparison, its strictness, or the conditions around it, even though the Facebook branch checks accountManager after calling selectPlatform on it. That ordering is a separate question for its own change. Nothing here needs a new test, because the behaviour is the same. Any existing coverage of the expired-token versus valid-token paths for either source should still pass unchanged, and a successful compile is the main check.